The player dies while still at 90 health, so ordinary damage sends them to the origin. At negative coordinates the player does not land on the block they stand over and drops through. The G grappling hook pull should follow the view direction, scaled by field of view. Players need to die only at zero health, stand correctly everywhere, and have a dependable hook.

Player.gameOver sends the player to the origin whenever UI.playerHealth is at or below 90. Its test pins that threshold, using 90.5 as the last living value and 90 as death. I am moving the threshold to zero, so the test becomes playerAtZeroHealthIsDeadAndSentToTheOrigin. It checks that 0.5 keeps the player at 5, 6, 7 and that 0 moves them to the origin, then resets health to 100. For falling, the player probably finds the block below by truncating coordinates toward zero, which puts -0.5 in cell 0 instead of cell -1. Flooring fixes that.

The fall test should set the player at -0.5, 300, -0.5 above a Stone at -1, 298, -1. After two calls to fall, y must still be 300. The existing preventForEverFall check stays. For the hook, the look vector's length follows tan of half SettingsInfo.Pov rather than Sensitivity, and grapplingHook moves the player 20 look lengths along it. With view angles of 0 the view is -z, the same way W moves. The exact distance depends on the field of view, so the test starts at 2000, 300, 2000 and asserts only that z ends below 1990. It prints the position if that fails.